On the product detail screen, the "猜你喜欢" (guess you like) section's "查看更多" (see more) link should sit on the same line as the section title, to the right of it. Today the product-jobs test does not check this layout at all, so a broken header row could ship unnoticed.

The detail test in ProductJobsTest already checks the price text "29", the prize "A赏 星空手办", and that a proImg view shows a picture. It never checks where the recommendation row's header sits. I want one geometric assertion. I find the "猜你喜欢" TextView with textView, use the near helper to locate the tv_see_more view next to it, and get a Rect for each from getGlobalVisibleRect.

The check is that the title's right edge is at or before the link's left edge, and that the two vertical ranges overlap. The overlap is written as two strict comparisons, liked.top < more.bottom and more.top < liked.bottom. Overlap is more tolerant of text baselines and padding than requiring equal tops. Using !! on both lookups makes the test fail at once if either view is missing, which is a failure in its own right.